When applying a potion effect to an entity, the compat code calls whatever one-argument public method happens to accept the effect instance first. Depending on method order, that can be the wrong method. Effects should be applied only through the entity's add-effect method.

Right now the loop over `entity.getClass().getMethods()` picks the first public method with a single parameter that the effect instance class can be assigned to. It invokes that method and stops at the first call that does not throw. `getMethods()` gives no fixed order, and an entity probably has several methods with such a signature. So the effect can end up passed to some unrelated method that quietly succeeds, and it is never actually added. The comment even admits that method order decides the outcome.

I want to keep the reflective approach and narrow it by method name. It should accept only `addEffect` and the unclear-named `m_7292_`, since the method may show up under either name at runtime. The parameter check and the swallow-and-continue behaviour on `Throwable` stay as they are. If neither name matches, nothing is applied, which is better than a wrong call. A test should check that an entity class with a decoy one-argument method listed first still gets its effect through `addEffect`.